The weather forecast screen crashes when the user leaves it, for example by backing out or rotating, before the forecast request finishes. The crash happens whether the request succeeds or fails. The late response should be ignored quietly instead of taking the app down.

In WeatherForecastFragment, the API callbacks use getActivity() as if it always returns a value. On success, onDone stores result.getData() in mWeatherForecasts and then calls getActivity().runOnUiThread to update the adapter. On failure, onFail dismisses the progress dialog and passes getActivity() to Utils.showErrorAlert. Once the fragment is detached, getActivity() returns null. The success path then throws a NullPointerException right away. The failure path probably throws inside showErrorAlert, though that helper still needs a look.

I'll guard both places. On success I read getActivity() once into a local FragmentActivity, so the null check and the use see the same value, and I post the Runnable only when it is non-null. Storing mWeatherForecasts still happens before the guard, so a re-created view can still pick the data up. On failure I show the alert only when an activity is present. progressDialog.dismiss() stays unconditional. A test should finish the request, both success and failure, after detaching the fragment and check that nothing throws.